The tile layer no longer matches the chart package reader: it reaches for the reader's SQLite handle under a name the reader does not expose, so the code does not build and chart tiles cannot be drawn. Tile lookups should work against the reader again.

In the tile-loading loop, TileLayer builds the key with ChartDbReader.buildKey. It copies pngDb.db into a local variable and checks that the handle is non-null and open. It then runs "select png from tiles where zyx=? LIMIT 1" through pngDb.db again. The reader holds its open handle in a public field called database, set by open() and guarded by isOpen(). So both references to db point at a field the reader does not have.

I could add a db alias on the reader, but two fields for one handle would invite them drifting apart on close(). Renaming both uses in TileLayer to database is the smaller fix. The null-and-isOpen guard still matters: open() leaves database null when SQLite throws. close() closes the handle but leaves the field set, so the isOpen check is what skips a closed package. Other callers of the reader probably need the same rename, and that still needs a look.

A test should store a PNG in tiles under a zoom/y/x key and check that the layer decodes it. It should also check that a reader that was never opened, or was closed, yields no bitmap and does not throw.